The face-tools list adapter keeps its selection state (selected position, whether the selection mark is shown, whether it has been initialised) and its item click listener private. The screen hosting the list probably needs to read and set these directly to keep its own state in step. Item views should also fail clearly when an expected view is missing.

Right now `FUToolsAdapter` holds `selectedPosition` (starting at -1), `selectionVisible`, `initialized` and a `lateinit` `clickListener` as private members. Nothing outside the adapter can query which tool is selected, hide or show the mark, reset initialisation, or supply the listener. The hosting code, which is possibly Java, would then need wrapper methods. I'm making the four properties public instead. Kotlin then generates getters and setters, so callers can drive the state with no extra API. This exposes a trap. `clickListener` is `lateinit`, so reading it before anyone assigns it throws. Every caller has to set it before the first bind. After changing the selection from outside, callers also need to notify the adapter.

In `FUToolsHolder` I'm giving each `findViewById` call an explicit `ImageView` type and asserting non-null. This states the contract: a layout passed as `layoutId` must contain the icon, choose and download views. A missing view then fails at holder construction, and the failure points at the lookup that found nothing. A test should show that state set from outside is what `bind` uses after a notify. It should also show that a layout missing one of those ids fails when the holder is created.